Several fields in LudoBoardView are named for things they are not. The TokenSelectMenu is held in a field called "gameBoard", the ThemePicker in "colorPicker", the ShopPanel in "tokenRow", the AchievementView in "statsPanel" and the MedalsPanel in "undoPanel". That makes the board class hard to read and maintain. The fields should be named after the panels they hold. The tests that reach into the board by field name need to keep working and to stay readable under the new names.

The board keeps each UI section in a private field, but many of those names describe something else. "gameBoard" holds a TokenSelectMenu, "colorPicker" holds a ThemePicker, "diceView" holds a ColorPanel, and "menuPanel" holds a BasePositionsPanel. A few locals in the constructor are misleading too, such as SHOP_BASE_X and diceOffset. I'm renaming each of these after its type or role: tokenMenu, themePicker, colorPanel, shopPanel, achievementView, medalsPanel and basePositionsPanel. pendingSyncAction and hasPendingAction become pendingStatus and hasPendingStatus. No behaviour changes. Only the names do.

The tests find these fields by reflection through a get(object, "name") helper, so the compiler won't catch a stale string. A lookup with an old name probably fails only at runtime with a missing-field error. That is why the test classes have to change in the same step. In this setup test that means "gameBoard" becomes "tokenMenu" in the token-slot test, and every "colorPicker" lookup becomes "themePicker" across the token-slot, theme-lock, rating-dialog and shop-banner tests. ShopSignInTest needs the same treatment for statsPanel, undoPanel and tokenRow. I should still search the rest of the test tree for other old-name strings, since reflection hides them from refactoring tools.

Nothing new needs testing, because the existing assertions already cover the behaviour. These include the current section after a theme tap, the slot rects of the selector, and the picker's contentBottom matching getHeight3. What matters is that every reflective lookup resolves and these assertions pass unchanged. That shows the rename neither broke wiring nor changed state.